In the home screen fragment, the scroll listener that hides the footer at the bottom of the page uses the single-letter locals `i` and `j`. The market list click handler calls its item `used` when it is a market entry. These names make the code hard to follow and invite mistakes when it is edited. Rename them to say what they hold, with no change in behaviour.

The `onScrollChange` callback on the `NestedScrollView` reads the height of the first child into `i` and the view's own height into `j`. It then treats `scrollY + j == i` as reaching the bottom, and only then sets `visibility` to `View.GONE`. The Chinese comments explain the meaning, but the names don't, so anyone reading the condition has to look back to see which side is which. I'll rename them `childHeight` and `scrollHeight` and write the condition with those names. The comparison stays an exact equality, and the default `visibility` of 0 stays as it is. Fixing the exact-bottom check, such as allowing for rounding, is out of scope here, so the logic is untouched.

In `initMarket`, the item-click lambda casts the adapter item to `MarketDataInfo` and names it `used`. That name probably comes from copying a "used goods" handler. I'll rename it `market`; the `tempId` passed to `MarketDetailActivity.Companion.jumpTo` is read from it the same way. Both renames are local variables inside lambdas or anonymous classes, so nothing outside the method refers to them, and I need to check that neither new name shadows a field in the fragment. There is no behaviour to test beyond confirming the build and that scrolling and market clicks behave as before.